ImageJsonAdapter, the hand-written Moshi adapter for Image, is written against types and methods with unclear short names such as r_2, u_2, G_2 and C_2, calling things like reader.b(), reader.v(opts) and writer.y(...). This makes the parsing logic hard to read, review or change safely. It also sets the file apart from the rest of the JSON layer, which is moving to the same readable API. The adapter should use Moshi's public names for the adapter base, reader, writer and Moshi instance. Parsing and serialization behavior for Image must stay exactly the same.

Today ImageJsonAdapter extends r_2<Image> and keeps its own G_2 instance, built as G_2(G_2.a_2()). In fromJson it takes a u_2 reader and builds its name options with u_2.a_2.a over "alt", "clickThrough", "height" and the other keys. It opens the object with reader.b() and picks fields with reader.v(opts). For clickThrough it looks up a ClickThrough adapter through moshi.c(...) on every occurrence. It closes with reader.m() in a finally block. toJson takes a C_2 writer and writes p() for null. Otherwise it brackets the fields with b() and n(), using o(name) for keys and y(value) for values. Height and width are written back as strings.

The logic is sound; the problem is that the names are unclear. Nobody can tell at a glance that v selects a name or that y writes a value. The neighbouring adapters, including CallToActionJsonAdapter and the payments SaleAggregateJsonAdapter and RefundAggregateJsonAdapter, are being moved onto Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi types in the same pass. This file should follow suit so the whole JSON layer reads the same way.

I'll replace the four imports with the Moshi ones and rename each call to its Moshi counterpart: beginObject and endObject for b/m on the reader and b/n on the writer. The rest map as selectName for v, JsonReader.Options.of for the options factory, adapter for c, name for o, value for y and nullValue for p. The private instance becomes Moshi.Builder().build(). That keeps it a separate plain instance, so ClickThrough parsing here still ignores adapters registered on the app's shared one, as the doc comment says. I considered type aliases that leave the existing names in place. But they would keep the unclear calls in the bodies and leave this file inconsistent with its neighbours. Direct use of the public API is simpler.

This is meant to be a pure rename, so I am deliberately not touching behavior in the same step. The adapter lookup stays inside the clickThrough branch instead of being cached. The three-argument adapter call keeps the same type, empty annotation set and null field name. Non-numeric dimensions such as "12px" still fall back to zero through toIntOrNull. A null Image is still written as JSON null, unlike the generated adapters, which throw. Field order in toJson stays alt, clickThrough, height, src, width, assetId, assetName, title. Any cleanup of these choices belongs in a separate change where it can be reviewed on its own.

Beyond this file, I still need to check for other references to the B7 package. Whatever registers ImageJsonAdapter should get a look to confirm it compiles against the new types. The build probably already depends on Moshi directly, given the other adapters, but that needs confirming for this module.

A test should pin down a round trip. Height and width given as numeric strings should land in heightPx and widthPx and be written back as strings. A value like "12px" should parse to zero. A clickThrough object should parse through the plain instance. Serializing a null Image should produce JSON null rather than throwing. A fixed input compared against a fixed output string would also catch any accidental change in key order.